When a user signs in to a school whose bottom tabs were never fetched before, the main page opens with the default tabs. When that school's own tabs arrive a moment later, they are cached for next time, but the open main page keeps showing the defaults. The user sees tabs the school did not configure, such as one the school dropped, until the app restarts. A school's tabs that arrive after the main page is built should replace the ones on screen, and nothing should change when the tabs are the same.

Today `loadNavList` fetches the school's navigation, parses it into a list of `NavBean`, and puts a copy under `ConfigHelper.getTabsCacheKey()` in `CacheManager`. If the request fails, the old cached tabs stay. The main page reads that cache only when it opens. So when the response comes after the page is built, which always happens for a school not chosen before, the cache is updated but the screen is not. Nothing tells the page that its tabs are out of date.

I'll post an event on the existing event bus, `EventBusHelper.post` with an `EventBusData`. I'm calling it "tab_data_changed". I'm not giving the main page a direct reference to the model or a LiveData, because the page probably already listens to this bus, and a fetch started from elsewhere, like a school switch, still reaches it. I'll still check that the main page handles this key and rebuilds its tabs from the cache.

To avoid rebuilding on every fetch, I'll read the cached value before the put. I'll send the event only when the new list differs from it. I'm comparing by Gson JSON, since I can't rely on `NavBean` having an equals method. An empty cache counts as an empty list, which stands for the page having been built with the default tabs. So a school whose fetched list is empty causes no event.

The test should clear the tabs cache, start `MainActivity`, and wait for a default-only tab such as "Interaction". It then calls `updateCurrentSchool` with a school and waits for that school's "Video" tab. Finally it checks that Home, Knowledge, Learning and Me are there and "Interaction" is gone.